The Kotlin view code keeps calling findViewById without a type and then casting the result with "as TextView" and similar. The compiler warns about these casts. The lookups should use the typed form so the build output is clean and the code is easier to read. Behaviour must not change.

In OperationPaymentFragment, two snackbar setups look up R.id.snackbar_text with an untyped findViewById and then cast the result to TextView. The same pattern shows up in the cheque date listeners, PassDoneClickListener, TransferViewFragment and AccountNodeViewBinder. ReceiveChequeBalanceFragment goes further, casting values to DialogFragment or Fragment before passing them to startForResult or pushFragment. Those casts are probably redundant, since they already look like that type. I want to replace each cast with findViewById<T>(id) and drop the redundant casts, along with any imports that become unused.

I prefer the generic type argument to keeping the casts or annotating the variable types. It states the view type in one place and keeps the chains short. The behaviour stays the same: a wrong view type still fails at runtime. In each snackbar block, textView is then used as a TextView, so the apply block keeps compiling. No new test is needed. A clean build with fewer warnings, plus a quick run through the snackbar and cheque dialogs, is enough.